The order-detail update in this event dispatcher reads the receiver fragment's payment and amount adapters through field names that do not match the lazy fields the fragment declares. The code cannot resolve them, so the build breaks and payments and amount rows cannot be shown. The dispatcher should use the fragment's actual adapter fields.

In this branch the dispatcher does several things in turn. It submits the delivery list and the delivered-by list to their adapters. It then submits detail.orderPayments to the payment adapter. It splits voucher items into a separate list for the coupon adapter, setting isRemovable and calling notifyDataSetChanged first. Finally it submits all order items to the amount adapter. The payment and amount adapters are reached as receiver.paymentAdapter and receiver.amountAdapter. The fragment holds these adapters as Lazy fields named paymentAdapter$delegate and amountAdapter$delegate, so the current references do not match any field. The fix is to point both getValue() calls at the $delegate fields and leave the rest alone. The casts, the submitted lists, and the coupon ordering stay the same.

I am keeping the change to these two references and not renaming the fragment's fields. Other dispatchers already refer to the $delegate names. One of them goes the other way for different fragments, so each access has to follow whatever field its own target fragment declares. The deliveryAdapter and deliveredByAdapter references in this block stay as they are, but I still need to check them against the fragment. A test or a clean compile should confirm that payments and amount items reach their adapters after an order-detail update.